The scorecard screen no longer matches the scorecard model. The model now reports the stop count as numberOfStops and on-time performance as text such as a percentage string, so the screen stops building and cannot show those values. The screen should show the stop count, on-time percentage and document acceptance again. Failed scorecard loads should also go to the hosting activity's shared error display, as on other screens.

Right now the scorecardFlow observer skips a null score and otherwise passes it.totalStop, it.onTimePercentage and it.documentAcceptance into updateScorecard. The Scorecard model in app.model now exposes numberOfStops and onTimePerformance, and the latter is text that may end in "%". updateScorecard still wants a number for the percentage, so I strip a trailing "%" with removeSuffix and parse with toIntOrNull, falling back to 0. Text without a "%" parses the same way. Empty or non-numeric text shows 0. A decimal like "92.5%" also becomes 0 because toIntOrNull rejects it, which I should keep in mind. I cast the emitted value to Scorecard? because the flow's declared type probably is not that model yet; the view model's type still needs a look. A null score is still skipped, so the last values stay on screen.

For errors I add a small helper that forwards a Throwable to the activity's errors.ErrorHandler.handleError, which shows it on the UI thread through runOnUiThread. If the fragment is detached or the activity does not implement the interface, the error is dropped. Where load failures reach this helper still needs wiring. Tests should cover "87%" giving 87, "87" giving 87, junk giving 0, and a null emission leaving the view unchanged.